The two callbacks on the full-screen listener have names that say the opposite of what they do. One fires on a back action, the other when the user asks to go to the instant view. Both should get names that say what they mean, with behaviour unchanged, so implementers are not misled.

Right now the nested FullScreenListener interface declares onHideCustomView, onEnterFullScreen and onExitFullScreen. The click handler near the top of the class calls onExitFullScreen. In H5ContentActivity that implementation moves the pager to the instant or gallery fragment, but only when the adapter gives a position of zero or more. The method further down, which is probably hooked to back handling, calls onEnterFullScreen. That implementation leaves landscape, dismisses a shown custom view, or closes the activity. So neither name fits: nothing enters full screen on back, and the click does not leave full screen.

I could keep the names and add comments, or add new methods beside the old ones. But the mislabelled contract would still be there. A plain rename of both methods, to one for back and one for switching to the instant view, fixes the meaning with no change in behaviour. The null check on fullScreenListener stays as it is. H5ContentActivity has to be renamed to match. Any other implementer or caller of this interface still needs a look, because a missed override would stop compiling. A test should check that a back action reaches the back handler, that the switch control reaches the instant-view handler, and that pager positioning and the dismiss or close behaviour are the same as before.